The code that describes a resumable object wraps the failure from building its description through an unclear helper, `v8.ResultFactory.createFailure`. It should use the standard Kotlin runtime result helper, like the neighbouring classes now do. That way the failure-wrapping semantics are explicit and the same across the codebase.

Right now the description code in CommonUtils tries to build `resumable + "@" + getIdentityHash(resumable)`. If that throws, it stores `v8.ResultFactory.createFailure(e)` in `described`. Then `jn.ResultBox.exceptionOrNull(described)` decides whether to fall back to the class name plus identity hash. The helper's name says little about what it returns. Other classes such as CloseableGroup, and the coroutine bodies that call `throwOnFailure`, are being moved onto `kotlin.ResultKt`. I want this call site to match them, so I'll import `kotlin.ResultKt` and call `ResultKt.createFailure(e)`.

The important detail is that the fallback check still recognises the wrapped failure. The value from `createFailure` has to be what `jn.ResultBox.exceptionOrNull` treats as a failure. If it isn't, the string cast would run on a non-string. That contract probably holds, but I still need to check it. A test should make `toString` throw and assert that the result is the class-name-plus-hash fallback, and that the normal path is unchanged.